Several report screens disagree with each other or ask for needless input. The Annex 3a report should pair each description with its own amount, reading description, amount, then the next description and amount, instead of listing all descriptions before all amounts. Annex 5's indicators 4 and 8 should equal the first-section totals of the Annex 1 and Annex 4 reports, even when a member has entries dated before the business plan starts. The Annex 3e report should open with its loan source already chosen, as member and plan already are. The report tests should lock in all three behaviours.

The report tests describe each screen by a Screen record: drawer group, child position, the activity's name, a title and the column keys the rows should carry. For AN3A the keys are listed as AccDesc1, AccDesc2, AccDesc3, Amount1, Amount2, Amount3, which matches a layout where the three descriptions come first and the three amounts follow. The wanted layout interleaves them, so I reorder the keys to AccDesc1, Amount1, AccDesc2, Amount2, AccDesc3, Amount3. The report screen probably needs a matching change in its columns or row binding; I still need to find where it decides column order.

For Annex 5, the test currently only walks each report's rows and checks their contents. Nothing ties Annex 5's indicators to the reports they summarise. I add a cross-check after that loop: the AmountTotal of the first row of report(AN1) must equal the Amount of row 5 of report(AN5), and the first row of report(AN4) must equal row 9. The comment states that indicators 4 and 8 sit in rows 5 and 9, which assumes a header row at index 0. I should confirm that offset against the Annex 5 screen before relying on it.

A check like that passes trivially if both sides read the same data. So the seeding must include data that a careless summary would pick up. The plan starts on 2024-01-01 with a 12-month period. I post an extra Annex 1 entry for December 2023 (account 102, amount 999) and an extra Annex 4 entry for the same month (account 2, amount 300), alongside the existing February 2024 entries of 1500 and 700.4. If Annex 5 sums every entry for the member while the Annex 1 and Annex 4 reports stay within the plan period, the totals diverge and the new assertions fail. That is probably the mismatch behind the complaint. Where the fix belongs, in the stub server's Annex 5 computation or in the app, still needs a look. The pre-period rows also show whether the Annex 1 and Annex 4 reports themselves leave them out.

For Annex 3e, the open helper currently waits for the sourceLoanSP spinner's adapter, calls setSelection(1) to pick the first real source, and then waits for loanSId to become "404". The wanted behaviour is that the screen selects the source itself, the same way member and plan come chosen. So I drop the spinner handling and keep only the wait on loanSId being "404". If the activity does not preselect, that wait times out, which is the failure I want. The Spinner import then goes unused and should be removed, and the helper's doc comment should say the loan source comes chosen. I should also check what the screen does when several loan sources exist. Preselecting the first entry seems the natural choice.

The pre-period seed rows may shift totals in other screens that the test compares against fixed values, for example a monthly or quarterly Annex 1 breakdown. I need to rerun the whole reports class and adjust any fixed value that legitimately changes, not just the new assertions. Related test files are being touched at the same time, for dropdown duplication, progress dialogs and the version label, but those are separate concerns.

In the end the test should pin three things. The Annex 3a column order is interleaved. Annex 5's indicators 4 and 8 equal the first-section totals of the Annex 1 and Annex 4 reports, with pre-period entries in the data. The 3e report reaches loan source "404" without any selection made by the test.